Icons are fetched through two spellings of the same accessors. Some actions ask the shared icon cache for getWrite and getFixed, others for getWriteIcon and getFixedIcon. I want one consistent way to get the write, fixed and warning icons across all the action classes.

ChooserAction2 fetches the write icon from IconCache.getInstance().getWrite() in two places: once for the action's SMALL_ICON and once for setHeaderIcon in actionPerformed. Sibling actions do the same with getFixed and getWarning. TableLoadAction, TableViewAction and SugarAction instead call getWriteIcon and getFixedIcon. That split makes the API hard to read. It is also unclear whether both spellings return the same image, which still needs a look.

I'm moving every caller to a single Icons.getInstance() with getWrite, getFixed and getWarning. I'm not keeping IconCache with aliases, because that would keep both spellings alive. The cost is that every caller must change together, including files I haven't touched yet. The compiler should flag any I miss.

The behaviour to keep is that each action's menu icon and the header icon it sets are the same image, except DuplicateContainersAction, whose menu icon is the warning icon while it sets the fixed header icon. A test should check that, after actionPerformed, the header icon equals the action's SMALL_ICON for every action except DuplicateContainersAction. It should also check that Icons.getInstance() keeps returning the same shared instance.